Job 45 (reaching schedules from the side menu) has no test. An owner signed in with cameras and schedules should be able to tap the side menu's Schedules row. We need a check that pins this down, so that a regression that leaves the row disabled gets caught.

The schedules tests drive the schedule fragments directly. One example is the delete flow, which ends with the account's schedules empty. None of them starts at the point where an owner actually finds schedules, which is the Schedules row in the side menu after sign-in. Whether that row is enabled probably depends on the cameras and schedules having loaded from the cloud. So a test that only reads the menu right after sign-in could race the load.

I'll add a test that signs "ann" in through Screens.signIn, keeps the BaseSideMenuActivity it returns, and calls settle(cloud) so the loads finish. Then it asks menuAdapter.isEnabled at the position that menuItems.indexOfMenuType gives for SideMenuCellType_Schedules. Looking the position up by type, rather than using a fixed index, keeps the test working if other rows are added or reordered. That needs an import of BaseSideMenuActivity. I still need to check that menuAdapter and menuItems can be reached from the test package.